The avatar listener in the message adapter, like the other image-loading listeners in the app, builds against the image loader through unclear single-letter names such as `core.d.c` and `a(...)`. It should use the library's public, readable listener API, so the code stays understandable and keeps matching the library. Avatar behaviour must not change.

Right now `AvatarLoadListener` extends `com.nostra13.universalimageloader.core.d.c` and overrides `a(String, View, Bitmap)` with an empty body, so a loaded avatar bitmap is ignored. The problem is legibility and fit with the library. The name `a` covers more than one callback: elsewhere the two-argument `a` is the start callback and the three-argument `a` with `FailReason` is the failure callback. So a reader cannot tell which event this override handles without counting parameters. I am moving every listener in the project together, across the adapter and ui packages. Mixing the old and new names would make inconsistent code harder to spot.

I change the base class to `SimpleImageLoadingListener` and rename the override to `onLoadingComplete`, with the same parameters and the same empty body, so behaviour stays as it is. I keep the class rather than passing a bare library listener, because the adapter presumably still builds it with its `MessageAdapter`.

`@Override` is the main check. If the signature does not match the library's completion callback, the build fails. So the build succeeding is the key result. A test could confirm that the completion callback still leaves the view untouched.